In the home tab fragment, the courseware list loader keeps its request helper in a local named `new_att`. That name looks copied from attendance-related code and tells a reader nothing about this request. It should be renamed to say what it holds, with behaviour left unchanged.

`loadCoursewareList` reads the `userId` from `userPrefs` and builds an `HttpRequest` with `getContext()` and `messageHandler`. It fills a map with `userId`, a `flag` of "0", `officeId` and `articlePage` as `pageNum`. It then sends the request to the courseware list endpoint with request code 1. The local holding the request is called `new_att`, which is unclear here and probably left over from another loader. Anyone tracing how responses reach `messageHandler` could be misled into thinking this call belongs to some other feature.

I'll rename the local to `http`, a neutral name for a one-off request object. The variable is used only inside this method, so nothing else needs updating. The URL, request code and map contents stay exactly the same, so the handler's dispatch on code 1 is unaffected. No test is needed beyond confirming it compiles. I'm leaving other loaders that may share the old name for a separate pass rather than widening this change.